In the registration-by-date screen, a schedule row can be recycled from an open session and rebound to a session that is closed, such as a typhoon closure or a non-numeric status like 停診. The row shows the orange status and hides the arrow, but it still responds to taps and can carry the user into booking a session that cannot be booked. Separately, each time a date is picked, the period tabs get linked to the pager again without the previous link being released, so listeners build up. Closed rows should not react to taps, and repeated date picks should leave exactly one working tab link.

In ScheduleAdapter's bind, the typhoon branch and the non-numeric nextnum branch set the status text, turn it orange and hide the arrow. Neither touches the click handling on the reg_by_date_schedule_item_row LinearLayout. The numeric branch probably sets a click listener that starts booking. When RecyclerView reuses that holder for a closed session, the old listener stays on the row, and a tap opens the booking flow for the wrong session. The fix is to clear the listener and set isClickable to false in both closed branches, so every bind decides the row's click state and nothing carries over from the holder's earlier data. Hiding the row or graying it out would change how it looks, and that is not what I want. I want the row to look the same and simply not act on taps.

The date-selection callback makes a new TabLayoutMediator for reg_by_date_page_period and the schedule ViewPager2 and attaches it, but it never detaches the one made on the previous pick. Each attach adds listeners to the TabLayout and the pager, and the old ones stay. I need a reference to the last mediator without adding a field that could go stale across view recreation, so I'll store it in the TabLayout's tag. Before building the new mediator, I detach whatever is stored there with a safe cast. The first pick has nothing stored, so the cast gives null and the detach is skipped. The new mediator goes into the tag after attach.

The test should take an existing morning row for an open session, rebind its holder to a Schedule whose nextnum is "停診", and click the row. It should then check that navigation stays on the date-choice step instead of moving on to booking.